The market screen has several broken behaviours. The two-level filter never shows child tags, because the server nests them under their parent tag. The left and right arrows do nothing when tapped. The first page can open empty, apparently because its initial refresh goes out before the page is listening. Choosing a filter tag whose page is already on show leaves the screen in a state where the next page turn behaves wrongly. Users should get filled child lists, working arrows that turn to the neighbouring tag's page, a first page that loads its rows, and filter choices that behave the same on any page.

Today `getLeftRight` builds the left column from tags with an empty parent id and the right column by matching each tag's parent id. It only walks the list it is given. The server nests child tags in `subTags`, so those children are never seen and every child list stays empty. I'll copy the list and append each tag's `subTags`, skipping null ones, before the existing loops run. The grouping code can then find children by parent id without changes, and the input order is kept. Reshaping the grouping to read `subTags` directly would also work, but flattening touches less.

The filter click sets `select = true` before calling `vPager.setCurrentItem(tagPosition)`. The reasoning is that `onPageSelected` reads the flag and then resets it. When the chosen tag's page is already current, no page change happens and the flag stays true. The next real page turn is then treated as a filter selection: it probably skips the refresh and keeps a selection it should clear. Setting the flag only when `getCurrentItem() != tagPosition` fixes this. The explicit `marketRefresh` post after `setCurrentItem` still covers the same-page case.

The initial `marketRefresh` is posted right after the pager is set up. The pages subscribe in their `initData`, which likely runs only once the pager lays them out, so the event can arrive with nobody listening. Wrapping it in `vPager.post` delays it until after layout. For the arrows, I'll add `ibLeft` and `ibRight` to the existing `@OnClick` and call `setCurrentItem(tagPosition ∓ 1)`, letting `onPageSelected` do the rest. ViewPager clamps out-of-range items, so the ends are harmless; whether the arrows hide at the ends still needs a look. Tests should cover several things: child tags showing in the right column, arrows turning pages, the first page loading its rows, and a filter chosen on the current page followed by a page turn clearing the selection.